The text field content class does not compile today. Several names it uses cannot be resolved, and the remembered background and cursor colour states are declared with a generic state type that has no type argument. It should build cleanly again without any change to behaviour: the background still comes from colour `o` alone, and the cursor uses `d` on error and `c` otherwise.

Inside `XOTextFieldImplContent`, the filled body computes `backgroundState` from `backgroundColors.o` and `cursorState` from `cursorColors.d` or `cursorColors.c`, depending on `isError`. Both go through `g_2.H0` with `composerImpl`, and both values are annotated as a bare `p2_2`. Kotlin does not accept raw types, so if `p2_2` is generic, as it probably is, each annotation is an error. Some names in the file, probably `p2_2` among them, also do not resolve from the current imports. I plan to add wildcard imports for the compose runtime, runtime internal, ui graphics and ui text packages.

For the type argument I will write `p2_2<Any?>` and not guess a narrower colour type. I still need to check that `H0`'s return type is assignable to it. I could drop the annotations and let inference decide, but explicit types keep the state's role readable. The wildcard imports risk clashing with the explicit `kotlin.jvm.internal.g_2` import. Kotlin gives explicit imports priority, but that still needs a look. A test should confirm that the module compiles. It should also check that the background ignores `enabled` and `isError`, and that the cursor switches between `d` and `c` with `isError`.